Adapters launch activities for results using bare numeric request codes such as 5, which are scattered across the codebase and easy to mistype or collide. The failed-inspection launch should use a shared, named request code so the receiving activity's result handling stays in sync.

Today, FailedInspectionAdapter bundles the inspection count and order_id and then calls startActivityForResult on the hosting FailedInspectionActivity with the literal 5. Whatever checks the result in onActivityResult probably compares against that same literal. A magic number like this gives no hint of its purpose. If someone renumbers one side, the result silently stops matching. The same pattern appears in other adapters, with 8 for the style form and 125 for the image viewer. So I'm moving all of them to named values on the shared Constants class, adding FAILED_INSPECTION_REQUEST_CODE here.

I'd rather have one central Constants holder than a private constant in each adapter, because the code has to be read by both the launcher and the activity. The constant must keep the value 5 so behaviour doesn't change. The onActivityResult in FailedInspectionActivity still needs a look, and I should switch it to the constant too. A test should confirm that returning from the launched screen still triggers the refresh the code expects.